The dispatch test in SlotStackTest builds its server error packet by hand: it writes the code and message, then sets the error flag itself. Other window tests need the same kind of error answer. I want one shared way to build it, so each test stops repeating the wire format and the flag.

Right now dispatchStopsAtTheWindowThatTakesThePacket calls WindowHarness.answer(29, 9, ...) with a writer that puts in an int 1 and the string "客服忙". It then sets error.flags = 1 by hand before dispatching. That is the error wire shape spelled out inline. Whoever writes the next error test has to remember to set the flag too. EquipmentWindowsTest has an error(module, command, message) helper for this, so I'll call EquipmentWindowsTest.error(29, 9, "客服忙") here. I'll add throws Exception to the test method, since that helper probably declares a checked exception. I should check that the helper really writes the leading int and sets flags the same way, or the test would pass for the wrong reason.

With this, WindowHarness.answer has no callers left in this test. I'll drop it from the harness, but only after checking that no other test still uses it. The assertions stay as they are: customer service swaps its connection, and help (slot 100) keeps helpWait.